Several names in the PACS controller and service no longer say what the code does, which makes it hard to read. The handler behind "/study/fetch" has a name about destination AEs, though it fetches a study. The shared date formatter has a two-letter name. The service's fetch parameter is called an instance UID but carries a study UID. The checked-exception helper is named as if it reduced something. Names should match behaviour, with nothing else changing.

Today the controller keeps a per-thread SimpleDateFormat in a ThreadLocal called df. It uses it to turn eight-digit dateFrom and dateTo strings into epoch milliseconds for the search form. An unparseable date is only logged. The handler mapped to "/study/fetch" is called getDestinationAes but just calls pacs.fetchStudy. In PacsService, fetchStudy takes a parameter named instanceUID even though it is the study UID that the controller receives. reduceToObject only calls a Callable and rethrows checked exceptions unchecked. I want each name to describe its job: the formatter becomes dateFormat, the handler takes the same name as the service method it delegates to, the parameter becomes studyUid, and the helper becomes callUnchecked.

I'm keeping this a pure rename. I could swap the ThreadLocal formatter for java.time, but that would change parsing behaviour, so it doesn't belong here. Routing goes by the "/study/fetch" path, not the Java method name, so renaming the handler should leave the endpoint alone. The helper's two call sites in PacsService (the study-count stream and the per-backend answers stream) and both formatter uses must change together. I still need to check whether anything else refers to these names by string or reflection. Tests should confirm that "/study/fetch" still returns "ok" after every backend fetch, that valid dates still set the bounds, and that a bad date still lets the search run without that bound.